The repository tests never check the content-owner configuration path. The fake storage ignores whatever is saved and always returns an empty list. As a result, nothing verifies three things: that a sync stores owner configurations, that a second sync on the same day fetches nothing new, and that the list loader reads back what was stored. Add test coverage that pins down this round trip.

Right now the fake storage in RepositoriesTest answers loadOwnerConfigs with an empty list, and saveOwnerConfigs does nothing. Any sync that fetches owner configurations therefore throws them away, and no test can see whether they reach the list loader. I want the fake to keep what it is given. I'll back it with a mutable list, append on save and return a copy on load. A simple append is better than replacing the contents, because it exposes a duplicate save: if the throttle let a second sync through on the same day, the stored list would repeat entries and the assertion would fail.

The new test first removes the "lastFetchOwnersConfigurationTime" preference so the first sync is allowed to fetch. It also resets the static ListLoader.cachedList, so state left by earlier tests can't leak in. It then syncs twice, runs a ListLoader over a ListSource wrapping the content, and asserts that the cached owner ids are exactly "north" then "wave". That pins down both the once-a-day limit and the read path. I expect those ids to come from the fake remote data elsewhere in this test file, but I still need to confirm the exact values and their order before relying on them.